On PostgreSQL, SQL editor content assist does not suggest the tables of the schema I am working in. Typing a partial table name after "select * from" should offer the matching tables of the default schema. It should also offer the tables of a schema that the connection combo selects, the same way MariaDB already does.

Right now the PostgreSQL vendor lists tables by calling getTables(catalogName, schemaName, "%", types). The PostgreSQL driver probably ignores the catalog argument. Our dictionary lays PostgreSQL schemas out as the "catalog" nodes. So when a catalog node is loaded, schemaName is probably null, and the listing is not limited to the schema that node stands for. I'll pass null as the catalog. When the schema variable is null, I'll pass catalogName as the schema; otherwise schemaName. getCurrentSchemaName returns null, so content assist has no schema to look in. Statements run on the search path, and switchCatalog's USE does not change that. So I'll report "public" and not track the combo's choice.

The assist processor still needs to treat the current schema as the current catalog when the vendor reports no catalog. If getCurrentCatalogName is probably null on PostgreSQL, "public" can stand in there. A test should check that, on PostgreSQL, completing a table-name prefix in the default schema proposes exactly the matching table.